Several names in the driver activity say the wrong thing, which makes the screen-size and notification logic hard to follow. The flag called onTablet is true when the screen is not large, so every check that reads it seems backwards. The shared notification-target selection has a cryptic name. Locals such as witch, l_stopBef, k_view, pm and route, and an editNameDialog that holds other kinds of dialog, hide what they are. I want these names to say what they hold, so the code reads correctly. Behaviour must not change at all.

The activity sets its public boolean onTablet from !DateFormatUtils.isLargeScreen(this). So the flag is true exactly when the device is not a large-screen device. Everything downstream reads it that way. updateTitle uses the short title when the flag is set and the orientation is not landscape. refreshView and the orientation handling show the map panel only when the flag is false and useGoogleMap is on. The logic is consistent, but the name says the opposite of what the value means. Whoever reads "!onTablet → show map" will reason about tablets and get it backwards. I'll rename the field to smallScreen, which matches its assignment and makes every condition read literally. The comments that mention the flag need the same rename.

The field nIDFS is the ListSelection that both list adapters share and that onResume fills with the notification target ids from the intent. The existing comment already calls it the notification target, so notificationTarget is the obvious name. It has to change where RouteAdapter2 and StopListAdapter are constructed and in onResume, where it is aliased as ids.

The rest is local. btnCommandClick takes a View named witch, which is probably meant as "which"; it is the pressed button whose tag carries the command string, so I'll call it button. l_stopBef is the adapter's selected stop, so selectedStop. In the same method, one variable name, editNameDialog, is used for both a BefordringListDialog and a CancelReasonDialog, and neither edits a name. I'll call them stopsDialog and reasonDialog. k_view is the focused view whose window token hides the keyboard. pm holds a PermissionHelper and is easily read as a PackageManager; the helper is used here for location permissions and updates, so gpsHelper. route holds the route's Date, so routeDate. The timer's onTick parameter is named intervalMillis, but the callback passes the time left until finish, so millisUntilFinished is the accurate name.

I'm renaming, not flipping the flag to an isLargeScreen boolean with inverted checks. Inverting would touch every condition and risk a sign error in code that works now. A rename keeps each expression identical. The method name btnCommandClick stays as it is, because it is probably bound from a layout onClick attribute and renaming it would break that binding. Only its parameter changes.

onTablet and nIDFS are public. I'll search the project for other references, such as adapters, dialogs, or the map fragment reaching back into the activity, before dropping the old names. Layout XML and reflection-style lookups also need a look. Local and parameter renames carry no such risk.

Since behaviour should be identical, a test should pin down the visible outcomes that depend on the renamed flag. On a small-screen configuration in portrait, the short title format is used and the map panel is GONE. On a large screen with the map preference on, the panel is VISIBLE. Beyond that, a build that compiles and the existing command-button flows still working (single stop sent directly, multiple stops opening the list dialog, failed pick-up opening the reason dialog) are enough to show that nothing shifted.